Replying to a push from the quick-reply dialog no longer matches the IM SDK it builds against. The SDK's API has been renamed. The member manager lookup, the message builder's conversation and content setters, and the send-callback methods all have new names. The reply dialog is still written against the old names, so it no longer lines up with the current SDK. The dialog should move to the current API and behave exactly as before. A failed text reply should still show the error toast, and emoji replies should still be sent.

Today the dialog calls ConversationMemberManager.Companion.getParticipant(conversationId) when it tears down for an IM push that has a conversation id, and it clears participants only when that lookup is non-null. For a text reply it chains MessageBuilder.Companion.newBuilder().conversation(...).content(...).send(...) with an anonymous ExtendedMessageListener. That listener overrides onFailure, which shows a toast, plus two onSuccess overloads and onResult. Emoji replies use the same builder chain with no callback. The IM SDK now exposes getInstance on the member manager, setConversationId and setContent on the builder, and distinct listener methods: onSendFailure, onSendSuccess, onBatchSendSuccess and onBatchSendFailure. Other callers are moving to these same names too. For example, another file sends with setConversationId and setContent.

I am doing a straight rename and leaving the control flow alone. The null check on the member manager stays. Only the failure path shows the toast. The success and batch callbacks stay empty. Mapping the methods needs care because the old listener had two overloaded onSuccess methods. The single-message one becomes onSendSuccess and the List one becomes onBatchSendSuccess. The old onResult, which takes the messages plus a Map of errors, becomes onBatchSendFailure. There is one more override at the end of the listener. I need to check that its name still exists on the new interface, because I am not touching it. I am also keeping plain send() for these replies, even though another caller uses sendAsync, so the behaviour does not change.

A test should check that a failed text send runs the toast path through onSendFailure. It should check that an emoji reply goes to the push's conversation id, and that teardown skips clearing when getInstance returns null.